The watch activity has collected small bits of clutter that make it harder to read than it needs to be. There are casts on view lookups that are no longer needed, and final local copies that exist only so lambdas can capture them. Charset and locale classes are spelled out in full inline. A qualified `WearSMWActivity.this` is used where plain `this` means the same thing, and a throwaway temporary sits in `setRequestedOrientation`. The sibling transfer view spells `Locale` out in full the same way. I want this tidied with no change in behaviour: orientation locking, zoom restore, the transfer overlay and the restart must all work exactly as before.

Today the activity works, but several spots carry noise. `setRequestedOrientation` stores the result of the `isWatchDevice()` ternary in a local only to pass it on at once. In `onCreate` the saved zoom from `controlPrefs.getInt("zoom", 2)` is copied into `final int idx` before being posted to `applyZoom`. In the transfer UI setup, `content` is copied into `contentRef` for the `postDelayed` lambda. Both copies exist only so the lambdas can capture them. The two `findViewById(android.R.id.content)` calls cast to `ViewGroup`. The header reader writes `java.nio.charset.StandardCharsets.UTF_8` in full, and `restartIntoGame` builds its `ComponentName` from `WearSMWActivity.this`.

None of this is a bug. The aim is to state each thing once and directly. I'll inline the orientation ternary into the `super` call. The lambdas will capture `savedZoom` and `content` directly, and I'll import `StandardCharsets`. Plain `this` replaces the qualified form, since `restartIntoGame` is an ordinary instance method and `this` is already the activity. Even when it is reached from a lambda, a lambda's `this` is the enclosing instance anyway. I'll also drop the `ViewGroup` casts, because `findViewById` is generic on the platform levels this project probably compiles against. I still need to confirm the compile SDK is 26 or newer, or the call returns a plain `View` and the assignment won't compile.

Dropping the final copies is only valid if the originals really are effectively final. `savedZoom` must not be reassigned anywhere in `onCreate`, and `content` must not be reassigned anywhere in its method, before or after the `if (content == null) return;` guard. I'll check both across the whole method body, not just around the lambdas. If either gets reassigned later, the compiler will reject the capture. That is a loud failure rather than a silent one, which is acceptable. I'll also leave the surrounding comments alone, since they still describe the behaviour correctly. Those are the note on posting `applyZoom` until after layout and the note on the 1200 ms deferred restart with its `resumed` / `restartPending` fallback.

The same fully qualified locale pattern appears in the transfer view, in `isPt()` and in the "installing" status check. I'll switch those to `Locale.getDefault().getLanguage()` for consistency. That file then needs a `java.util.Locale` import, which I'll add or confirm, since the build breaks without it. I don't want to widen this beyond these mechanical edits. Reworking `readHeader`'s single 32-byte read or the restart sequence is a separate matter.

Since the intended outcome is identical behaviour, the checks are about preserving it. On a watch device, `setRequestedOrientation` must still force `SCREEN_ORIENTATION_PORTRAIT`, and elsewhere it must pass the requested value through. A saved zoom that differs from `currentZoomIndex` must still be applied after layout. Finishing a transfer must still stop `romInbox` and restart through `makeRestartActivityTask` once resumed. The Portuguese locale must still pick up the localized "installing" prefix. A clean compile is the main signal here, and a quick run through the transfer-then-restart path on a watch covers the lambda captures.